Dialog request ids and button ids are defined separately in several dialog classes as hard-coded numbers. The blocked-game dialog, for example, has its own request id 26 and close button id 102. Some of these numbers duplicate each other across classes, and the screens that handle the results have to match them by hand. All dialogs should take their ids from the one shared set of alert dialog constants. That way the ids cannot drift apart and the handlers have a single source to check against.

BlockedGameDialog declares public constants REQUEST_ID_BLOCKED_GAME = 26 and BUTTON_ID_CLOSE = 102 and passes them to Alert.builder(). ReconnectionDialogs has its own BUTTON_CLOSE = 102, and CommonDialogsImpl has its own set of request and button ids. CommonDialogsImpl already reads its insufficient-balance id from AlertDialogConstants, so the shared constants class exists and is the natural home for all of these. I'll switch BlockedGameDialog to AlertDialogConstants.ALERT_ID_BLOCKING_GAME_DIALOG and AlertDialogConstants.BUTTON_CLOSE_ID, and drop the local fields rather than re-pointing them as aliases. Keeping aliases would preserve two names for the same id, which is the duplication I'm trying to end.

The numeric values matter. Whatever screen handles request 26 and button 102 has to keep working. I still need to check that the two AlertDialogConstants values equal 26 and 102, or else update the handlers that compare against them. Removing the public fields breaks any callers that reference BlockedGameDialog.REQUEST_ID_BLOCKED_GAME or BUTTON_ID_CLOSE, so those need a search and a move to AlertDialogConstants too. A test should show the blocked-game dialog and assert that its request id and positive button id match the shared constants, and that the close button still dismisses it through the usual handler.